The Robolectric tests get at the app's injected RxRepository through a reflective helper that sits on DataRepositoryTest. It reads the private `repository` field of App by name. HelpCentreTest borrows that helper from another test class. This is fragile: renaming the field breaks it only at runtime, and one test class ends up depending on another. Tests should get the graph's repository from the shared test rule, in a typed way, with no reflection.

Today DataRepositoryTest has a static `repository()` that calls `App.class.getDeclaredField("repository")`, makes it accessible, and casts the value read from `RuntimeEnvironment.getApplication()`. It declares ReflectiveOperationException. HelpCentreTest calls `DataRepositoryTest.repository()` directly, so the helper is effectively shared infrastructure living in the wrong class. AppTestRule already exposes `server()` as a static accessor. The repository belongs next to it. I'll add a static `repository()` on AppTestRule that casts the application to App and reads its `repository` field directly. This relies on that field being visible to the test package. Both share `pl.dallara.newhope`, so package-private access should work, but I'll check the field's declared visibility in App. I'm choosing this over keeping the reflective lookup and only moving it: direct access lets the compiler catch a rename and drops the checked exception.

In DataRepositoryTest I'll delete the helper and the now-unused `java.lang.reflect.Field` import, then switch the three tests to `AppTestRule.repository()`. HelpCentreTest changes the same way, in its two tests. The `throws Exception` clauses can stay because the tests throw for other reasons. `RuntimeEnvironment` is still used in DataRepositoryTest by `token()`, so that import stays. Behaviour shouldn't change: the same instance the graph injected is returned. The existing tests exercising registration, password reset, mapping refresh and the help centre are what pin that down.